The video setting screen's contract is still declared against the old fragment MVP contract in the base fragment package. Other setting screens and the base fragments have moved to the shared MVP contract. Video setting should match them, so that its view, interactor and presenter roles line up with the rest of the code and the old contract can be retired.

VideoSettingContract declares View2, Interactor and Presenter2 by extending FragmentMvpContract.ViewContract, PresenterContract and FragmentContract, imported from base.fragment.mvp. The base fragments (BaseFragment, BaseGridFragment, BaseDialogFragment, BaseRowsFragment) now bind their P parameter to MvpContract.FragmentContract and implement MvpContract.ViewContract. VideoSettingActivity is also moving onto the mvp package's BaseFragment and returns MvpContract types from createView and createPresenter. If this contract keeps pointing at FragmentMvpContract, those types no longer agree. Re-pointing the three interfaces at the matching nested types in MvpContract, with the same generic arguments, keeps the role structure the same.

I am not adding shims or bridge interfaces to FragmentMvpContract. The other settings screens have moved outright, so a clean switch fits best. Any other references to FragmentMvpContract elsewhere in the project still need a look before the old type is removed. A compile of this package is the main check. A test could confirm that VideoSettingActivity's createView returns a VideoSettingContract.View2.